The live score card falls apart as a match moves forward. When a new innings starts mid-match, the list keeps the groups it was first built with, so the new innings never shows up and updates are pushed to the wrong group. If the feed has no innings in progress, the screen crashes. When the last innings gains rows, the list reports them badly. The score card should gain and open a group for each new innings, and show an empty list, not a crash, when no innings is under way. Live updates should show new rows as inserted and existing rows as changed.

Right now the adapter is built only when expandableView.adapter is null. After that, every live refresh goes through the else branch. That branch notifies children of group teamList.size - 1 and never rebuilds, so a third innings that appears in the feed gets no group. Row notices then land on a group index the adapter doesn't know. playerList starts as null and only gets a value inside the loop over innings with status "1". With none in progress, `playerList!!.size` throws. Also, teamList can be empty, and calling expandParent on index -1 is then wrong. In the live branch, the first index is reported as inserted, and listSize is set to the full size straight away. So every later index is reported as changed, even though the rows that are new sit at the end.

I'll record how many innings the adapter was built from, and rebuild whenever teamList.size differs from that number, not only on the first response. That is simpler than bolting group-insert notices onto the existing adapter, and a new innings is rare enough that a full rebuild costs little. playerList becomes a non-null empty list, so the no-innings case yields zero rows. expandParent is only called when teamList is not empty. In the live loop, rows at index listSize or beyond count as inserted and earlier ones as changed. listSize is updated once, after the loop. A null listSize still treats every row as inserted.

One edge case: the innings count can shrink back to zero when every innings is set to status "0". The count comparison catches that too and rebuilds an empty list. The test should add a third innings to the served scorecard and check that the item count grows to three headers plus the new innings' rows, and that the new header reads the innings name. It should then set all statuses to "0" and expect zero items. The feed stub needs a way to serve an overridden document per path.